The share tests reach past the UI. They set text on the search field directly, fire the editor action by hand, and call performClick on the checkbox. One test even "taps" the send button while nobody is picked, although a real user could not tap it. Because of this, the tests can pass when the screen is actually broken, and they leave nothing visual to review. The share tests should drive the popup, the share screen and the Instagram story the way a user would. They should capture screenshots of each, and they should state plainly that the send button cannot be used when nobody is selected.

Right now ShareTest mixes real driver calls with direct view manipulation. On the share screen, the search field gets setText, then onEditorAction with IME_ACTION_SEARCH, then a manual driver.settle(). The user row's checkbox gets performClick(). None of that checks whether the view is shown, enabled or reachable, so a hidden or disabled control would still "work". The empty-selection test is the worst case. It clicks btApply through the driver and then only asserts that no share request went out. That passes for the wrong reason if the button silently ignores the click.

I'll route every interaction through the driver. Typing uses driver.type and the search uses driver.pressAction. The checkbox goes through driver.click, like the rows and buttons already do. The driver already takes care of settling after a click. I'm assuming pressAction settles as well, because the explicit settle is going away and the next assertion reads the search request's keyword. That's worth a quick check. The other content tests are getting the same treatment. ReplyTest and LandingTest gain driver.type, driver.reachable and shots, so I'll keep ShareTest consistent with them.

For the disabled button, I'll have the test expect driver.click to fail. It should, as long as the driver refuses to click a view that isn't enabled or reachable. Wrapping the click in runCatching and asserting isFailure states that the user can't tap it. The existing check that no POST to v1/articles/share was made stays. I'll add a comment explaining the intent. If the driver turns out not to throw on disabled views, this assertion will show it.

For visual review I'll add steps.shot at the share popup, at the share screen after the user is checked, and at the Instagram story activity. Real pixels need native graphics, so the class gets @GraphicsMode(NATIVE), matching the other tests. The tests should then pin down four things: the search keyword reaches the server, the selected user is sent, the story screen opens, and with nobody picked the click is rejected and nothing is posted.